The Flutter callback class `AssetViewerFragment$6` refers to nested types by names Kotlin does not resolve. It imports and casts to `MethodChannel$Result` and `OkHttpClientStream$Sink` as if they were top-level classes, so the file does not compile. Other files have the same problem with `OkHttpClientStream$Sink` and `GoogleLogger$Api`. These references should use ordinary nested-type names so the sources build. Behaviour must not change: every branch should still answer or log exactly as it does now, with the same error codes and messages.

This class is a future callback that switches on `switchingField`. Many branches of `onFailure` and `onSuccess` cast `this.target` to the Flutter result type and call `success` or `error`. They write that type as the backtick-quoted `MethodChannel$Result` and import it that way. Branch 8 also casts to `OkHttpClientStream$Sink`. Kotlin reads an import like `io.flutter.plugin.common.\`MethodChannel$Result\`` as a top-level class whose simple name contains a dollar sign. Result is nested inside `MethodChannel`, so that name probably fails to resolve, and every cast that uses it fails with it.

The fix is to write the nested types the way Kotlin expects, as `MethodChannel.Result` and `OkHttpClientStream.Sink`, and to drop the two dollar-named imports. The outer classes `MethodChannel` and `OkHttpClientStream` are already imported, so the qualified form resolves without new imports. I considered importing `io.flutter.plugin.common.MethodChannel.Result` so the casts could say just `Result`, but that would clash. Branches 13, 15 and 16 of `onSuccess` already use a different `Result` type, reading its `code$ar$edu` and `error`. Keeping the Flutter type qualified as `MethodChannel.Result` avoids that clash.

One name has to stay as it is. In branch 8 of both methods, the Flutter result comes from a field on the Sink called `OkHttpClientStream$Sink$ar$this$0`. That is a member name, not a type path, so it keeps its backticks. Only the cast around it and the cast of its value change. I also need to update the two KDoc comments and the inline comment that mention `MethodChannel$Result`, so the prose matches the code.

Nothing about control flow should move. Branches 10 to 12 of `onFailure` still use `e.javaClass.getName()` as the error code, and the later branches use "exception". Branch 7 still goes through `CameraXImpl.postError` and branch 8 through `postError` on the Sink's field. In branch 17, the Flutter error is still sent before the log call. In `onSuccess`, branch 10 still sends the converted ChimeThreads bytes, branch 18 still sends the result as a String, and the else branches still send null. This is a rename in type references only. Each cast targets the same runtime class as before, so the casts behave the same.

Other files use the same pattern, and it has to be fixed there too. A Kotlin color-palette runnable and `AssetViewerFragment` itself use `OkHttpClientStream$Sink`; the fragment constructs it as `mediaNotificationCard.callbacks`. A Java animation callable declares and casts to `GoogleLogger$Api` where `GoogleLogger.Api` is meant. Those files probably also need some unresolved helper references repointed, but that is separate from the nested-name fix here. I should also search the remaining sources for other backtick-quoted or dollar-joined nested type names, because any leftover one will break the build the same way.

Compiling the module is the first check. Beyond that, a test should drive `onFailure` and `onSuccess` with a mock `MethodChannel.Result` as the target and confirm three things. Branches 10 to 12 report the exception's class name as the code, and the later branches report "exception". Branches 13 and 15 choose between success and error based on `code$ar$edu == 1`. Branch 8 answers through the Sink's held field rather than through the Sink itself. The test should also check that each mock receives exactly one call on each path.